On the crop screen, choosing an aspect ratio from the list does not work: the list's listener carries nothing the list can use to reach the crop view or the size label, so the tap cannot apply the ratio. When an image arrives with a "Type" extra, its MIME type is ignored. The image-memory cleanup on destroy also goes through an unclear Glide call. All three should just work.

Right now `aspectChangeListener` is an empty anonymous `AspectRatioAdapter.AspectRatioListener`. The adapter's click handler casts its listener to a nested type of `CropActivity` and reads `activity.cropView` and `activity.rotated` through it, so with the anonymous object that cast fails on the first tap. I'll add a static nested listener class in `CropActivity` that holds the activity in a public final field and use it for `aspectChangeListener`. It has to be a named type because the adapter casts to it. Being static, it holds the activity only through that explicit field, not a hidden outer reference. I should check that `onDestroy` drops the adapter's reference to it so the activity is not kept alive, and that `cropView` and `rotated` are the real field names here.

In the intent branch where the "Type" extra is present I'll also set `mimeType` from that extra, next to `sourceUri` and `requestMode = 97`. At the end of `onDestroy` I'll call `Glide.get(...).clearMemory()` instead of the unclear `c_2.d(...).c()`.

Tests should cover three things. A tap on position 0 should release the fixed ratio, and any other position should fix the item's ratio and update the width-by-height label. A launch with a "Type" extra should keep that MIME type.